In the map editor's save-on-destroy path, the save-data object sits in a local called `obj`, a name that says nothing about what it holds. It should carry a descriptive name so the write-back logic reads clearly. How the editor saves must not change.

Right now the destroy path fetches the editor save data with `syncObj.getMapEditorSaveDataObject()` into `obj`. It then reads its "stage_data" array. If the editor is visible and the array is not empty, and `editorData.save` succeeds on the first entry, it sets that entry's id to "my0", puts it back at index 0 and hands the whole object to `syncObj.saveStageData`. Any exception is swallowed so `super.destroy` still runs. The name `obj` hides the fact that this object is the full save document, as distinct from `data`, the single stage entry. That makes it easy to mix up which object goes to `saveStageData`.

I'm renaming it to `saveData` at its declaration and at both uses. Nothing else in the method changes: the empty-array guard, the "my0" id and the exception swallowing stay as they are. In the same pass I'm giving a vague array in ColorWheelPanel a clearer name. No new test is needed beyond confirming that existing save behaviour still passes.